The null and argument checks in this decoration and its sibling classes go through a Preconditions2 helper. It is imported from several different Util2 packages that don't match each other. Point these checks at the one standard Kotlin runtime helper so they are consistent and don't depend on scattered Util2 variants.

Right now getItemOffsets checks outRect, view, parent and state with Preconditions2.checkNotNull, passing a StringDecoder.decode("") message each time. The import comes from Util2.lang.check. The sibling classes import a class with the same name from Util2.runtime.internal, Util2.check.internal, Util2.lang.checks and Util2.compat.core. So one concept lives in several packages, and some of them use different method names (combine, concat, checkParameter, checkNotNullValue). The fix is to switch to kotlin.jvm.internal.Intrinsics, which these checks probably mirror anyway. In this file only checkNotNull is needed, with the same arguments, so the messages and the check order stay exactly as they are.

Other files need the matching renames: stringPlus for combine/concat, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null argument to getItemOffsets still throws, and that normal offsets are unchanged.